The app's native security library already exposes encrypt, decrypt and hash entry points, but the Java side has no way to reach them. The new stream cipher for the platform shim needs them to encrypt and decrypt stored values and to compute hashes. Make them callable from Java.

Right now the class that wraps the native security library loads it and declares only its root-detection check and verdicts, such as isRootDeviceDetectionIgnored. Its comment says the encrypt, decrypt and hash entry points are hidden helpers and are not written here. AndroidStorage is about to hand out a stream cipher built on the native library (ShimSecurityHelperImpl), so those calls have to become visible to Java. I will declare them as static native methods on TivoCryptSsUtil, matching the root-check methods: encrypt(Context, String), decrypt(Context, String, String key) and getHash(Context, String), each returning a String. I need the Context import for that.

I don't want a Java implementation in their place. Anything I wrote would not be the library's behaviour, so the class comment should say they are declared as native calls with nothing standing in for them. Signatures have to match the library's exported symbols exactly, or calls will fail with UnsatisfiedLinkError. That needs checking. Callers must still respect loadLibrary returning false. A test should confirm that the library is loaded before encrypt and decrypt are called, and that decrypt(encrypt(x)) round-trips when paired with the right key.